Where the chart and the three-decibel readout compute the current level from the app's base and added decibel values, explicit float casts clutter the code. They should go, so the arithmetic reads plainly. Displayed values, including the base being truncated to an int, must not change.

Today `UIDisplayChart` sets `m_dB` in two places, for the first dot and for each later dot once `m_elapsed_second` reaches `m_make_time`. Both wrap `(int) ms_gameApp.m_base_dB + ms_gameApp.m_added_dB` in a `(float)` cast. `UIDisplayThreeDecibel` wraps the untruncated sum `ms_gameApp.m_base_dB + ms_gameApp.m_added_dB` in a `(float)` cast for `m_avg` and `m_total`. The outer cast only makes sense if the sum could be wider than the target. The decibel fields are probably already float-compatible with `m_dB`, `m_avg` and `m_total`, so the cast is noise. I still need to confirm the field types, because if any is a double the cast would be required to compile.

I am keeping the inner `(int)` on the base value. The comment says 57.8 with an offset of -3 gives 54, and that truncation is real behaviour. Deliberately, I am leaving the `(long)` cast on `m_max` alone, since it changes the type. The value in `ms_difference_dB` follows from `m_dB`. A test should pin that example: 54 for the first dot and for later dots, and unchanged average and total readings.